The version tracker lower-cases its analytics event names with Kotlin's `toLowerCase`, which is deprecated in current Kotlin and raises compiler warnings. Move to the non-deprecated API so the build is clean and ready for future Kotlin upgrades. Event names must stay byte-for-byte the same on every device locale.

In `AppVersionTracker` the "SPID" and "PWC" keys are lower-cased with `toLowerCase(Locale.ROOT)` before being sent through `analyticsInterface.trackEvent`. Since Kotlin 1.5 that function is deprecated in favour of `lowercase`, so these calls produce warnings. The comment beside them explains that `Locale.ROOT` is what keeps the event name stable. Under a Turkish locale a default-locale conversion would turn "I" into a dotless i, which would split the analytics data.

`lowercase(Locale.ROOT)` is the direct replacement and keeps that guarantee. I keep the explicit locale rather than use the no-argument `lowercase()`. That overload also uses the invariant locale, but writing `Locale.ROOT` makes the intent match the comment. The resulting strings, "spid" and "pwc", stay exactly the same. Other files are probably being migrated the same way, and any remaining `toLowerCase` or `toUpperCase` calls still need a look. A test should set the default locale to Turkish and check that the tracked event keys are still "spid" and "pwc".